Posting a comment or a reply from the feed comment screen runs the video screen's callbacks instead of this screen's own. The results of replyReply and replyFeed need to update this feed comment screen, so the new comment or reply shows up correctly here.

Right now the send path in FeedCommentActivity picks between SnsApi.replyReply, used when replyId is non-empty and not the string "null", and SnsApi.replyFeed to feedId otherwise. Both branches build their callbacks from com.renmera.sns.activity.video, so ReplyCommentCallback and NewCommentCallback come from the video package. Whatever those classes do on success or failure is tied to the video screen, not to this activity. That is probably a copy-paste leftover, and it means the feed comment list here may never be updated.

I'll make the callbacks inner classes of FeedCommentActivity and create them through the activity reference, as activity.ReplyCommentCallback(content) and activity.NewCommentCallback(content). Then they can reach this screen's list and state directly, and I don't have to pass references into classes that live in the video package. Keeping the same names lets the branch logic and the pend calls stay as they are.

Those inner classes still need to be written in this file. I also need to check whether anything else still uses the video-package callbacks before I touch them. A test should confirm that a new comment and a reply each update this screen. It should also confirm that a replyId of "null" goes through replyFeed.